In the recommended events screen, exceptions caught while handling a tap are logged through a Timber call whose level is unclear, so they may not show up as errors. These failures should be logged at error level, with the exception and message as they are today.

Right now `RecommendedEventsFragment` has two catch blocks that log through `Timber.c`. One covers the case where the recommendation reasons are not the expected array; that failure is only logged and the click still goes ahead. The other wraps `onInterceptTouchEvent`; it logs and then falls through to `return false`. `Timber.c` is not one of Timber's usual level methods, so it is unclear what priority these entries get, or whether the call even resolves against the Timber API. I am switching both to `Timber.e` and keeping the throwable, message text and format arguments exactly as they are. I choose `e` over `w` because these are unexpected failures. The sibling fragments, login activities and `ListFragment` follow the same rule: `e` for caught exceptions and `d` for plain progress messages.

Control flow must not change. The click still runs after a failed cast, and the intercept path still returns false after an exception. Any other remaining `Timber.c` calls elsewhere probably need the same review. A test should plant a recording Tree, feed in a malformed reasons value, and assert that one ERROR-priority entry carries that exception and message.